The tests hard-code magic values such as "10002" for the logged-out login type. Because of that, they silently drift if the app's code values ever change, and readers can't tell what the numbers mean. The tests should express these values through the app's named definitions.

The logout test in MineTest asserts that after logging out, User.getInstance().getLoginType() equals the literal "10002". The same habit appears elsewhere in the tests. AppRun sets "10001" as the logged-in type. Intents pass "from_where_activity" values like 1001, 1003 and 1008. The app keeps these codes in CodeContants. Asserting against the constant ties the test to the meaning, "not logged in", rather than to a number that someone has to decode. It also means the test keeps passing if the code value is renumbered, as long as behaviour is unchanged.

For MineTest I replace "10002" with CodeContants.LOGIN_TYPE_LOGINNOT and add the import. The other assertions stay as they are: login false, empty token, empty subcontractor id, empty stored password. I still need to confirm that LOGIN_TYPE_LOGINNOT is a String equal to "10002". Otherwise assertEquals could compare an Integer with a String and fail. The sibling tests get the same treatment at the same time so the pattern is consistent.